When I play a card from my hand, the remaining cards are supposed to slide together and close the gap the played card leaves. Today that does not happen. The played card slides out, but the others stay where they were and a hole is left in the hand. The hand should re-lay itself out once the played card is actually gone, and the test for tapping a card should check that the cards that remain take up the first positions.

In LetratDoraView, tapping a playable card starts a slide-out animation. The card is only removed from dora_container in the animation's onAnimationEnd. Meanwhile riOrdinoLetrat() is called right away, while the played card is still a child. So the re-layout probably runs over all the cards, the leaving one included, and the positions stay the same. When the view is finally removed, nothing lays the others out again, and that leaves the gap. The fix I want is to call riOrdinoLetrat() inside onAnimationEnd, just after removeView. Then it runs once, on the right set of children. I could instead make riOrdinoLetrat skip the card being animated. But that spreads "which card is leaving" state around, and the comment already says the view stays a child until the slide ends. Keeping removal and reordering together is simpler. mDoraIme = false stays where it is, so further taps are still blocked right away.

Separately, the three-argument constructor currently calls this(context, attrs) and then init(). The two-argument constructor probably runs init() too, so init would run twice. It should call super(context, attrs, defStyleRes) instead.

In TiLojtarTest, the existing check only counts that three children remain after idling, which passes even with a gap. I'll record each card's RelativeLayout leftMargin before playing "2 Karro". After idle(600), I'll assert that the remaining cards' margins equal the first three of the original ones. This assumes the played card sat first in the hand and that riOrdinoLetrat positions cards through leftMargin, which I still need to confirm.